AlarmDialog carries redundant local copies of reminder lists whose only job is to hand a value to an anonymous worker or listener: the list passed to the delete worker is re-aliased inside it, and addReminders copies its parameter into a `reminders_` variable. This is noise that makes the code harder to read. It should read directly, with deleting and adding reminders behaving exactly as today.

In the delete action, the selected rows are collected into a final `toDelete` list. Inside the worker's doInBackground that list is immediately aliased to a local `reminders` and passed to Reminder.delete. In addReminders, the parameter is copied into `reminders_` with a comment saying the anonymous listener needs a final copy. Both are leftovers of the rule that only `final` locals can be captured. I can name the outer list `reminders` and use it inside the worker directly. I can also capture the `reminders` parameter itself in the property-change listener. That relies on effectively-final capture, so I still need to confirm the build targets Java 8 or later. I also need to confirm addReminders never reassigns its parameter. Declaring the parameter `final` would also work, but it is unnecessary if both hold.

I have to check that renaming the outer list to `reminders` does not clash with another variable of that name inside the worker, such as one declared in done(). If it does, the compiler will accept it, and that variable will silently shadow the outer list. The behaviour should not change. Rows leave the model only after Reminder.delete returns without an exception. New reminders go in at index 0, ones already in the model are skipped, and a batch [a, b] ends up as b above a. A test should pin down these points, covering both deletion and insertion order.